ShellSquareFragment, like the other tab fragments, keeps its one cached instance in the companion object forever. Once that fragment is destroyed, getInstance still returns the dead object. It should hand out a fresh fragment after the old one is gone, and its doc comment should say so.

Today getInstance creates the fragment on the first call and stores it in the companion's instance field. Nothing ever clears that field, so the static reference outlives the fragment. It keeps a destroyed fragment reachable, and any host that asks again after a recreation gets an object already past onDestroy, which probably can't be re-added cleanly. The fix is to override onDestroy, call super, and null the field only when it still points at this object. The identity check matters: if a newer instance has already been cached, a late destroy of the old one must not wipe it.

I'm taking this route rather than dropping the cache altogether, because callers rely on getInstance returning the same object while it is alive. ShellHomeFragment, SquareFragment and HomeFragment need the same override and doc wording. A test should check that getInstance returns the same object twice, and a new one after onDestroy.